The contact list's right soft key commands for opening and closing a group carry vague internal names ("primary" and "alternate") that say nothing about what they do. One of them also appears on an offline contact row, which makes the code harder to follow. Give both commands names that state their action, with no change to labels or behaviour, so the contact screen code and its tests read plainly.

In ContactScreen.updateCommands I first take the chat, primary and alternate commands off the screen. Then, for a group row, I set primaryCommand when expanded is 0 and alternateCommand otherwise. Further down, for an offline contact, I drop alternateCommand from the popup and make it the right soft key unless account.autoReply holds. In the Commands class their labels are already "Expand" and "Collapse", and the javadoc says the second one closes the group from an open group or from an offline contact. So "collapse" fits every place it is used. IM.commandAction sends both to contactScreen.collapseSelected. I could fold them into one toggle command with a changing label, since they share a handler. But two fixed commands keep the labels stable and let the tests tell them apart. A pure rename keeps behaviour exactly as it is.

The rename has to reach the Commands fields, every use in ContactScreen, and the comparison in IM. The tests are the risky part. They look commands up by field name as strings, through cmd("primaryCommand") and cmd("alternateCommand"). The compiler will not catch a stale name there, so those strings have to change too. The existing tests should still pin down two things. Expanding the offline group must show carol. Collapsing while an offline contact is selected must leave the general group's visibility at 0 and move selectedIndex to that group's row.